The tour plan tests cover reordering clients by dragging, but nothing covers adding a client to a plan through the client picker. We need a test showing that a client ticked in the picker and confirmed ends up in the plan. It should also show that the plan's order numbers are renumbered into a continuous sequence, with the existing clients keeping their relative order.

The drag test is brittle as well: it hardcodes the seeded order and a client name. It should work from whatever order the seed provides, so that a seed change doesn't silently break it.

The drag-and-drop test in TourPlanTest opens the plan detail and waits for FragmentClients. It finds the RecyclerView with a local recursive function, drives the ItemTouchHelper callback through reflection to move the last row to the top, and then asserts fixed lists. The expected orders are "1002, 1005, 1004" before the drag and "1004, 1002, 1005" after. It also waits for a row text starting with "#1 Kavárna Na Rohu" and checks that OrderNr reads 1, 2, 3. All of that repeats the seed by hand. If the seed changes, the test breaks for reasons that have nothing to do with dragging.

I want to add a second scenario: picking a client in FragmentTourplanClientAdd. Finding a RecyclerView inside a fragment view is needed there too, so I'll move the local finder into a private recyclerView helper on the class. The OrderNr query also becomes a numbers() helper next to orderNrs(). I'd rather share these two helpers than copy the recursive finder into the new test.

I'll rework the drag test to capture the order before the drag. It then looks up the moved client's name in tblClient by the last IDClient and waits for a row reading exactly "##1 " followed by that name, minus the extra hash, so "#1 " plus the name. The expected order is the last element followed by all the others. The numbering check becomes the range from 1 to the list size. That keeps the test meaningful without binding it to literal values.

For the new test I first check that 1003 isn't already in the plan; otherwise the test proves nothing. I open the picker with ARGS_IDVisitPlan set to the plan id and wait until "Drogerie Květa" is shown. Then I lay out the RecyclerView tall enough, 5000 px, so the row actually has a view holder, and click it. Confirming goes through onOptionsItemSelected with a RoboMenuItem of id 13. That id is probably the picker's confirm action, and I need to verify it against the fragment's menu setup. After that I call idle() and answer(), because the save probably asks a confirmation dialog that has to be answered. I'm inferring that, so I'll check what the picker actually shows.

The edge case I have to pin down is where the new row lands. The inserted detail row has no OrderNr yet. The renumbering sorts by OrderNr, and SQLite sorts nulls first, so the new client ends up at position one. The expected result is therefore 1003 followed by the previous order unchanged, numbered 1 to the new size. I'll state that reasoning in a comment, since the placement looks surprising otherwise. If the renumbering ever changes to append at the end, this assertion will flag it, and that is what I want.

Nothing outside the test file needs to change. The test should pin down three things: the picked client is stored under the plan, the existing clients keep their relative order, and the order numbers end up with no gaps and no nulls.